Two kinds of event links do not land where they should once the user is signed in. An invite link (`/invite?event_id=…&session=…`) opens the Schedule, but the invited session's detail does not come up and the session is not put into my sessions. A session link (`/session?event_id=…&uid=…`) is not recognised at all. An invite should open the Schedule with that session's detail showing and the session saved to my sessions, and it should then be used up. A session link should open that session's profile. People follow these links from mail and the web, so they need to work.

Today `DeepLinkHelper.fromLink` knows `/activation`, `/reset`, `/message` and `/invite`, and returns null for anything else, so a `/session` link is dropped. For invites, `MainViewModel.fromDeeplink` clears `appDelegate.deepLink` before it resolves the menu. Only an activation is kept, marked in progress. The Schedule arguments are built later from `appDelegate.deepLink as? DeepLinkInvite`. The comment there claims the invite is still held at that point, but `fromDeeplink` has probably already nulled it. That would explain why `ARG_INVITE_SESSION` never reaches `SchedulePagerFragment`, and why the session is neither shown nor saved.

The fix is to treat an invite the way an activation is treated. `fromDeeplink` marks it `inProgress` instead of clearing it, and the Schedule bundle code clears `appDelegate.deepLink` at the moment it copies the invite info. The other option is to leave the invite in place and let every Schedule opening copy it, as the old comment describes. I reject that because it would keep popping the same session up whenever the user came back to the Schedule. With the new approach, only the Schedule the link opens sees it, and the `inProgress` flag keeps a second `fromDeeplink` run from opening another menu in between.

A `/session` link becomes a `DeepLinkHybrid` built from the `uid` query parameter. When `uid` is missing, the result stays null, so that link is ignored like any other unknown link. `menuFromDeepLink` maps it to the Sessions menu, with navigation data from `SessionPagerFragment.bundleForHybridSessionByUid`. That helper and the pager's handling of it still need a look, to confirm that it starts `SessionProfileActivity` for the uid. I also need to check that the stub `EventServer` has a session `s-703` titled "Sensors under water" for event 1001.

The launch flow tests should pin down both outcomes end to end, starting from a signed-in `openLink`. For the invite, the test waits for the `SessionDialogFragment` under `SchedulePagerFragment` to show the session title. It then waits for `dbRepository.sessionByUId("s-703")` to report `isFavorite`, reading on `Dispatchers.IO` through `runBlocking`. Finally it asserts that `AppDelegate.instance.deepLink` is null afterwards, which shows the invite is consumed. For the session link, the test waits until the main activity has started `SessionProfileActivity`, builds that activity from the intent, and waits for the title in its window. A small `View.shows(text)` helper over `findViewsWithText` keeps these checks readable.